The daily bonus list drops entries. The native ad shown at every sixth row takes the place of the entry at that row, so some bonus entries never appear. Every entry should be visible, with the ads placed between entries and not instead of them.

Today getItemCount in DailyBonusAdapter returns itemList.size(), and onBindViewHolder treats the adapter position as the list index. When a row becomes an ad, the entry at that index is never drawn. This is probably decided by getItemViewType as nonzero positions divisible by six, which I still need to confirm. The fix is to count the ad rows in getItemCount as itemList.size() + (itemList.size() - 1) / 5. The bound row is then mapped back to an entry index with row - row / 6. I prefer this over removing ads or storing placeholder objects in itemList because the list data stays untouched and only the adapter's view of it changes. The offers adapter gets the same treatment with a stride of four.

Edge cases: an empty list gives (−1)/5 = 0 under Java truncation, so the count is zero. With six entries there are seven rows, and the last row is an ad. Ad rows must never read itemList. A test should check the count for 0, 1, 5, 6 and 11 entries, and that every entry index is bound exactly once.